The service connection class for the measurement service no longer fits the rest of the project. It still imports the binder helper from its old package, refers to the service interface and logger type by names the project has moved away from, and never imports the proxy class it constructs. Its callbacks also only log on entry instead of checking that they run on the main thread. The class should build against the current types and packages, keep its present connection behaviour, and have each callback confirm it is running on the main thread, as the other components now do.

Right now the connection class handles the full binder lifecycle. In onServiceConnected, a null binder sets connected to false and logs an error. Otherwise it reads the interface descriptor and continues only if it matches the expected one. It then uses a local interface of the right type directly, or wraps the binder in a RemoteServiceProxy. onConnected requires that service is already set, casts getConnectedService() and hands the result to a ConnectionStateTask on the task runner. If that throws DeadObjectException or IllegalStateException, the connection state is cleared. onServiceDisconnected and onConnectionSuspended only log and queue work on the task runner. onConnectionFailed logs through loggerHolder, but only when that holder is already running. None of this behaviour needs to change.

The trouble is the names around it. The class uses RemoteService as the interface type, ServiceBinder from a bare binding package, LogManager as the local logger type and Assertions.logEntry at the top of each callback. The surrounding code is being moved onto the newer packages and names. Other classes already import checks.Assertions, use Clock from app.clock, and call getSettings().checkOnWorkerThread() where they used to call getConfig().lock(). RemoteServiceProxy is used here but never imported, and it lives in app.core. So I will point the imports at app.binding.ServiceBinder and app.core.RemoteServiceProxy. I will use MeasurementService for both the instanceof test and the cast in onServiceConnected, and for the cast in onConnected. The local logger in onConnectionFailed becomes AppLogger.

For the assertions I could keep the entry log and add a separate thread check next to it. I could also keep RemoteService around as an alias to reduce churn. Both would leave two names for the same thing, which is the drift this work is meant to remove. AppMetadata shows the same pattern of replacing a call with the check that expresses the real requirement. So each of the five callbacks here will call Assertions.checkMainThread with the same encoded argument it passes today. I am leaving those argument strings exactly as they are.

I need to be careful at a few points. The cast in onConnected happens inside the try, so a wrong type would surface as a ClassCastException that the catch does not handle. It should only change names, not what it catches. In onServiceConnected the instanceof test decides between the local instance and the proxy. If the new interface type does not match what queryLocalInterface actually returns, every connection would silently take the proxy path. In onConnectionFailed, loggerHolder is declared as GuardedTask, while the local variable becomes AppLogger. I still need to check how that assignment lines up with the field's real type, probably through a subtype relationship. The main-thread check probably throws when called off the main thread. I should confirm that the binder and client callbacks really arrive on the main thread, or the check will fail at runtime.

Beyond this class, every other reference to RemoteService, LogManager and the old binding package needs the same update. RemoteServiceProxy has to implement MeasurementService for the proxy branch to compile. ParamValidator's changes, such as PackageManagerHelper.wrap and UserEvent, belong to the same sweep but do not touch this class.

A test should cover both branches of onServiceConnected. A binder whose local interface is a MeasurementService should be used directly, and a plain binder with the right descriptor should be wrapped in the proxy. A null binder should leave connected false. In onConnected, a DeadObjectException should clear service. Each callback should trip the main-thread check when it is invoked from a background thread.